Our coroutine bodies, including the Firebase defaults loader, check a resumed result through a project-local helper instead of the standard Kotlin runtime function. I want every such body to use the Kotlin standard library's failure check, so one well-known function handles failed resumptions everywhere.

Right now invokeSuspend in FirebaseDefaultsLoader starts by calling ResultUtils.throwOnFailure on the resumed object. It then reads FirebaseConfigHelper.INIT_STATE and goes on with the load. Other coroutine classes use the same helper. The two ad coroutines call a differently named ResultUtils.checkFailure, so the codebase spells the same first step two ways. The Kotlin runtime already provides ResultKt.throwOnFailure for this: it rethrows the exception held in a failed Result and otherwise returns. I'll point each class at kotlin.ResultKt and drop the local import instead of keeping or extending the wrapper.

Here the edit is just the import and the one call. Nothing after the check changes. Other files need the same switch: the thread tasks, the scheduling and compose coroutines, the photo loader, device registration, and the two ad coroutines that use checkFailure. I still need to search for any remaining ResultUtils callers before the class can go away. A test should pin down that resuming with a failure rethrows that same exception before the context is touched, and that a normal value lets the body run.